The transfer list sometimes misbehaves. When several actions start at about the same moment, more than one can get past the "wait until nothing else runs" loop and talk to the server at once. The transfer request is also built wrong: the sort option is glued onto the category value, so the server never gets the sort order we ask for. And if a speed cell holds text that isn't a number, parsing aborts with an uncaught error and leaves a page buffer marked as in use. Transfers should load one action at a time, sorted by progress, and survive a malformed page.

Today `run()` loops while `this.running` is true and sleeps 100 ms each time. Only later, after the `connected` check, does it set `running = true`. That is a check-then-act gap: two waiting threads can both see the flag clear and both go on. Setting the flag right after the loop would narrow the gap but not close it, because the read and the write are still separate steps. So I want one synchronized step in the base class that tests the flag and takes it: `takeRunning()`, static like `running`, and synchronized. Every action class (Admin, Graphs, Kommentare, Connect, EselOpt) has the same loop, so they all switch to it.

Taking the flag before the `connected` check changes one thing. The no-connection branch now owns the flag, so it has to clear it before returning, after `reset()`. Otherwise every later action would wait forever.

The action string concatenates `"&cat=0"` with `"sort=dprogress"`, which produces `cat=0sort=dprogress`. It needs its `&`.

In `parseTransfer`, `Double.parseDouble` on the speed cell can throw `NumberFormatException`. Only `StringBufferNotFoundExeption` is caught, and `releaseSb` is only reached on the success path, so a bad page leaks the buffer. I'll widen the catch to `RuntimeException` and call `releaseSb` plus `reset()` there, which leaves empty lists instead of half-filled ones. Calling `releaseSb` in the not-found case should be harmless, since it probably only frees slots whose owner matches this thread's id. The comment near the speed parse also needs updating to say the error is now caught.

A test should cover four things. Several threads calling `takeRunning()` at the same time get exactly one true. The action string contains `&cat=0&sort=dprogress`. A non-numeric speed cell leads to empty lists and a freed buffer. A run without a connection leaves `running` false.